The API service's method names are inconsistent: getters, senders and adders are mixed together. That makes calls hard to map to the backend operations they perform. Calls should follow one CRUD-style naming scheme (select, insert, update), so that creating a patient reads as an insert like the other create operations.

Right now createPatient builds a new PatientInfo with an empty id and the logged-in user's id as owner. It serializes it with JsonUtils.toJson and subscribes to the API service's addPatient call, receiving a Pair<List<Void>, Void>. The service interface is being renamed across the project into select/insert/update verbs. Registration becomes insertRegistration, sequences become selectSequences, SMS becomes insertMessage, patient lists become selectPatientList. So this call site has to follow as insertPatient, or it stops compiling. I'm keeping the request body, lifecycle binding and callback type exactly as they are. Only the method reference moves, and the JSON payload and owner assignment stay untouched.

Other callers elsewhere probably still need a look for the old name. A compile of the whole project is the real check. A test should confirm that createPatient still sends the same JSON, with an empty id and the user's id, through the renamed method.